The search screen's bottom banner area is unreliable. If the AdMob banner fails to load, a successfully loaded Ad Manager banner never appears and the search container is never re-anchored above it. If the Ad Manager request fails after AdMob has already loaded, the layout never updates. The layout should settle once both ad requests have finished, whatever their outcome. Separately, picking the "all dates" entry in the date picker resets the button label but keeps filtering by the previously chosen date. Choosing "all dates" should actually clear the date filter.

Today updateAdLayout only changes anything when adMobLoaded and adsResolved are both true. adMobLoaded is set only on an AdMob success, and its onAdFailedToLoad just calls super. So an AdMob failure blocks the layout for good, even when adManagerLoaded is true and that banner should win. The Ad Manager failure callback does set adsResolved, but it never calls updateAdLayout. If AdMob finished first, its call saw adsResolved false and did nothing, and no later call follows. The doc comment even says the method is called only on success, which explains both gaps.

I'll track the AdMob failure in its own field, adMobFailed, set from onAdFailedToLoad, and relax the gate to (adMobLoaded || adMobFailed) && adsResolved. I could set adMobLoaded on failure instead, but that would misstate what happened and muddy any later check of whether the AdMob banner really has content. Both failure callbacks will then call updateAdLayout, so whichever request finishes last, loaded or failed, triggers the layout. This matches the pattern the Ad Manager side already uses, where a resolved request is distinct from a loaded one. I'll reword the method's doc comment and inline comment to say "finished" rather than "loaded".

Edge cases: the order of completion must not matter, so each of the four outcome combinations needs to reach the gate exactly when the second request finishes. When both fail, the existing non-Ad-Manager branch probably still shows the AdMob container even though it has nothing in it. I'm not changing that branch here, but it deserves a look. Calling updateAdLayout from the first finisher is harmless because the gate rejects it.

For the date selector, picker value 0 is "all dates". Today that branch only resets the button text and leaves mProgramDate holding the old date. I'll set mProgramDate to null there. Tests should cover AdMob failing with Ad Manager loaded in either order, Ad Manager failing after AdMob loaded, and picking "all dates" after a specific date so that the filter is cleared.